ApiConstants.DOMAIN_NAME and ApiConstants.TOP_DOMAIN are only filled in as a side effect of building the API host. Code that reads them before any API path is built gets empty values. They should be set as soon as the SDK config is loaded at application start.

Today ApiPath.getApiHost() reads the SDK config and writes RiverSDK.DomainName and RiverSDK.TopDomain into the static fields on ApiConstants. Only after that does it return RiverSDK.ApiHost. So the domain values exist only after something has asked for an API path. Anything that needs the domain earlier, such as cookie or web setup, probably sees stale or unset fields. It is also odd that a getter mutates global state on every call.

The natural place is GlobalSDKApplication, right after GameConfig.getInstance().loadConfig(...). The config is guaranteed to be loaded there, and the fields then get set once, early. I also strip the assignments out of getApiHost so it only returns the host, and drop its now-unused DataBundle import. A test should check that both fields hold the configured values right after application init, with no API path ever built. It should also check that getApiHost still returns RiverSDK.ApiHost.